Several feature modules in the singleton graph each provide their own Retrofit, Moshi and Converter.Factory, while also consuming the shared unqualified ones. Hilt sees duplicate or self-referencing bindings. Each feature's APIs, including BFF and lineup, need to get their own feature-specific instances unambiguously.

Right now providesBffApi and providesLineupApi take a plain Retrofit and Converter.Factory. They call newBuilder on that Retrofit to set their own host and converters. Other features, such as notifications, social graph, about-this-event and push notifications, also provide unqualified Moshi and Converter.Factory bindings built from the unqualified ones. In a single SingletonComponent these clash or depend on themselves. The event-detail Retrofit is already a @Named variant, but the Converter.Factory has no such tag. So I'm giving each feature its own qualifier and marking the event-detail Retrofit and converter as @EventDetail. Both BFF providers will request those, and the destination API will request the Retrofit.

Renaming with more @Named strings would also work, but a dedicated qualifier per feature is type-checked and matches the other modules. I still need to check that an @EventDetail Converter.Factory binding really exists. A test should show that the graph compiles and that the BFF and lineup APIs get the event-detail converters, not another feature's.